The suspend state machines in this text delegate and in several neighbouring continuation classes check each resumed result through a helper whose name says nothing about what it does. The glyph-measurement path likewise reaches a per-thread cache of two Rects through a name that tells nothing. Readers cannot tell what these calls do without chasing them down. I want these call sites to point at clearly named helpers that say what they do, with no change in behaviour.

Today each resumed branch of the two `when (frame.i)` state machines calls `X1.a_2.S(resultRaw)` before doing anything else. In branch 0 that comes before the `holder as r0.g_2?` cast and the parent lookup. In branch 1 it comes before `resultRaw` is cast to `T0.o_2`. By its placement and the comment in the visibility continuation, this is the "throw if the resumed value carries a failure" step. In the measurement code, when `width == missingWidth`, the code reads `c1.d_2.a`. It calls `get()`, casts the result to `g1.b_2?`, and builds a fresh `g1.b_2(Rect(), Rect())` if the result is null, so it behaves like a thread-local slot.

I plan to point these call sites at helpers named for what they do: a `throwOnFailure` in a compose utility and a named thread-local cache in a graphics package. I will not inline the failure check at every site. It appears in many continuations (resolve, process, collect, search visibility, height tracker, wallpaper theme), and one shared helper keeps them consistent. The ordering has to stay exactly as it is: the check runs first in both label 0 and label 1, so a failed result still throws before any cast or side effect. The `else` branch that throws `IllegalStateException` stays as it is.

The new targets must keep the old semantics. The failure helper must throw on a failure value and return silently otherwise. The cache must still hand back a per-thread object whose `get()` may be null, so the lazy creation path still works. I still need to check that both helpers exist with those contracts, and that every other caller of the old names moves over too. A test should resume a continuation with a failure and expect the exception, resume it with a plain `T0.o_2` and expect its `a` value, and run the glyph check on two threads to confirm each gets its own Rect pair.